Usage tracking on the stat host (open, ping and close of a session's usage) works only when the tracker is driven by hand. Its one test builds the tracker with a made-up config and calls start, track and unTrack itself. The app's own session flow is probably not wired to it. So a video listener who joins an event and then leaves may never have that usage recorded. I want real sessions tracked: joining a session opens and pings its usage, and leaving closes it. The test should prove this through the listener's actual steps in the session shell.

The current test only shows that CoroutineStatTracker can talk to the backend. It builds a StatTrackerConfig with literal values ("plain01", "uuid-1", "auth-1", a pin, a fingerprint) and pushes an OkHttp interceptor through the config's hook to record each stat path and status code. It then calls start, track(7, false) and unTrack(7) by hand and polls for "sessionusage 200", the ping and the close. Nothing in that test touches the service or the shell, so it would still pass if no real session ever opened a usage. That gap is what I need to close.

The natural owner of the tracking is the session service. OpenTokSessionService creates the session from its factory, and only if hasSession() is false. Hooking the tracker in right after session = factory() ties tracking to real session creation. The early return also keeps a second start from opening a second usage. The tracker and its config come from the app component: StatisticModule provides the config with the joined token and the stored auth token. The tracked id should be the room's floor session, and I keep the tracker and that id together so the same pair can be used to untrack. I could start tracking from the fragment instead, but the service outlives fragment recreation. Putting it in the view layer would risk duplicate or orphaned usages.

Closing has to happen when the listener actually leaves. That is probably wherever the service tears its session down, which still needs a look to be sure every exit path passes through it. The leave path in the test is a back press, then the exit confirmation's OK. That goes through MainFragment's back-press callback, which I now keep as a backPressCallback property instead of discarding what addCallback returns.

For the test I drop the hand-built config and the interceptor and rely on the stub backend's own record. server.store().usages("evt-plain") gives me the body, a ping count and a closed flag. The test enters the shell as a ServiceAudienceVideo listener with the join token "plain01-vid", taps the language button, waits for the LanguageSelectionDialog (tagged "MainFragment") to have a view, and picks "es". It then waits until the single usage has at least one ping and checks that its body carries "plain01-vid". Using singleOrNull means a duplicate open makes the check fail instead of slipping through. Finally it presses back, waits for the DialogExitConfirmation under the main screen, taps btnOk, and waits for closed to become true. Because the ping and close happen asynchronously, the test waits for them with awaitTrue and never asserts them immediately.

The server moves into a field that an @After method stops, so a failed wait cannot leak it. Entering the shell, tapping views and choosing a language live in a shared ShellRig helper. The new settings panel test uses the same journey, so this keeps the two tests from drifting apart. The stub backend has to store usages per event with their pings and close state, and that still needs checking on the stub's side.

The test has to pin down four things about a real listener session: exactly one usage is opened for the event, it carries the join token in its body, it is pinged at least once, and it is closed after the exit confirmation. The stat calls' wire-level paths matter less here. They are what the old test already checked.